The member page activity, MemberActivity_old, is hard to read because many locals have throwaway names such as str, it2, i2, a0, a1 and gradeListDTO2. From the name alone you cannot tell that a string is a log tag or an image URL, which iterator walks privileges and which walks grades, or which side of a comparison is which. I'd like these locals to have names that say what they hold, with no change at all in behaviour. The same cleanup is wanted in other screens, so this activity should read like the rest.

This activity works, but its local names say nothing about their contents. In several network callbacks (the collection check, the recharge post, the shop collection) an early line copies tagName into a local called str. A StringBuilder is then built from a label and the json, and its result is thrown away. In the privilege-image loops the image URL also lands in a local called str before it goes to ImageUtil.loadPicture for IMG_pic. The nested loop over privilegeImgList uses it2 because the outer loop already has it. The loop that collects product ids uses i2. The Comparator that sorts saveCounts by getDisplayOrder casts its arguments into a0 and a1. The empty-data branch near the end walks gradeList with it2 and gradeListDTO2.

The cause is only naming. Nothing is computed wrongly, but someone reading the loop over gradeList cannot easily tell it apart from the loop over privilegeImgList, and a str that holds a URL looks just like a str that holds a tag. My plan is to rename each local after its role. The tagName copies become tag, the URLs become imgUrl, the two iterators become privilegeIterator and gradeIterator, the loop index becomes i, and the comparator operands become first and second. gradeListDTO2 becomes gradeListDTO. I'll leave the field names, method signatures and control flow alone, including the while(true) loops with an explicit hasNext break. Rewriting those as for-each loops or lambdas is tempting, but it would mix structural edits into what should be a pure rename and make review harder. The tag locals and the discarded StringBuilder calls appear to do nothing useful. Whether to remove them is a separate question, so for now I only give the local a clearer name.

The risks are in Java's scoping rules. A local may not redeclare another local or parameter that is still in scope. So before renaming gradeListDTO2 to gradeListDTO, I have to check that the enclosing method has no other gradeListDTO visible at that point. The numeric suffix hints that one may have existed nearby. The same check applies to i in the product-id loop and to privilegeIterator and gradeIterator. If a conflict exists, the compiler will reject the rename, which is at least loud. A quieter risk is a local that shadows a field of the same name. I should confirm the class has no fields called tag or imgUrl that later code in those blocks means to reach.

The comments next to this code describe behaviour I must not disturb. Every selected grade whose period type matches loads into the same IMG_pic, so the last match stays. In the tapped-grade handler, the URL is read before the period-type check. A failure in the item click handler is swallowed without navigating. The sort stays ascending by display order, as the subtraction of second from first implies. In the empty-data branch, only grades with period type 1 are marked selected, all others are deselected, and then showGradeDialog opens with the bottom-left text.

Other screens are getting the same treatment. The search submit in the distribution seller screen calls its trimmed input keyword. The question screen builds descriptionText from name, value and a blank line per entry. So this file should match that style and not invent a different one. The rest of the project probably holds more leftovers like these. They are not my concern here beyond staying consistent.

Since behaviour must not change, the main check is that the module compiles and that the flows work exactly as before. A test worth having would pin the saveCounts order by display order and the empty-data grade selection, where only period type 1 ends up selected. It would also confirm that, with several matching privilege images, IMG_pic receives the URL of the last match. Those are the places where a careless rename could swap two variables without any compile error.